Requests through the shared HTTP connection misbehave in three ways. A POST sent with no parameter list fails instead of going out with an empty body. A non-200 reply, or an exception during a request, leaves its pooled connection held, so after a couple of failures to the same host later requests stall. A GET configured through the request options silently drops its parameters. All three should work: POSTs without parameters, GETs carrying their pairs as the query, and failed requests freeing their connection.

Today doPost loops over params to build tmpUrl without checking for null, so a caller that has no pairs gets a NullPointerException. Guarding the loop is enough to let the request go out. The finally block clears the caller's list, though, so I still need to check that it tolerates null too. The bigger problem is the connection pool. On a non-200 status both doPost and doGet return "" and leave the entity unread. The connection therefore never goes back to the pool. The catch-all Exception branch leaves the request half-done in the same way. With only two connections per host, two bad replies are enough to block every later request. I could close or shut down the client, but that would throw away the shared instance. Instead I consume the entity with EntityUtils.consume before returning "", and call abort() on the HttpPost or HttpGet in the generic catch. The SocketTimeoutException and host-exception branches keep their current returns.

Separately, HttpAsyncTask with method 0 calls doGet(mUrl) and ignores mParams. It should append them as a UTF-8 encoded query when they are present. A test should run a GET through the options with the 10513 params and get the normal reply, and a POST with no params. It should also send more non-200 requests to one host than the pool allows and check that each one still comes back as an error rather than hanging.